In the Wi-Fi transfer screen's upload handling, the local that holds whether an uploaded file is already on the bookshelf is named `flag`, which says nothing about what it holds. Rename it so the overwrite-prompt branch reads clearly. Behaviour must not change.

After a file arrives over Wi-Fi, the handler increments uploadCount and calls isBookInShelf with WifiUploadConfig.UPLOAD_DIR + "/" + filename. If that returns true it shows an OverwriteDialog for the filename. Otherwise it posts a WifiScanEvent on EventBus with the same path. The result sits in a boolean named `flag`. A reader has to go back to the call to learn what it means, even though the comment above the branch already explains it (ask about overwriting when the book is already on the shelf).

I'm renaming it to `onShelf`, which describes the value directly and keeps the condition easy to read. I'm keeping the local rather than inlining the call into the if, because the named value documents the branch well. The path construction, the comment about matching wenjianlujing, and both branches stay exactly as they are. The variable is used only in this method, so nothing else needs to change. No new test is needed beyond confirming it compiles and the existing upload flow behaves the same.